In the change-phone test, the step that advances the main looper uses fully qualified class names inline, and nothing explains why it idles for two seconds. This makes the test harder to read. The call should read cleanly, and the reason for the wait should be stated next to it.

Right now ChangePhoneTest waits until the backend records the new driver and checks that "/v4/driver/mobile" got "13900000003" as newMobile. It then calls org.robolectric.shadows.ShadowLooper.idleMainLooper with 2 and java.util.concurrent.TimeUnit.SECONDS written out in full. After that it asserts that the activity is finishing and that YGUUserInfoStore holds the new mobile. The fully qualified names stand out against the rest of the file, which uses imports. The bare "2 seconds" also gives no clue why that duration was picked.

I'll import ShadowLooper and TimeUnit and shorten the call. I'll add a short comment saying the screen closes 2 s after the success toast, so anyone who changes that delay knows this test depends on it. The behaviour stays the same: same duration, same assertions. The test should still pin down that the activity is finishing once the looper has advanced past that delay, and that the stored mobile is updated.